This composable lambda class, and several sibling lambda classes, do not build against the real Jetpack Compose runtime and Kotlin standard library. They return and hold a local placeholder unit type, `m2d`, instead of Kotlin's `Unit`. They also call `shouldExecute` on the `Composer` with its two arguments in the wrong order. Every branch should compile against the actual `Composer` API and return the genuine Kotlin unit value. That way, skip-or-execute decisions behave as Compose expects, and callers that treat the result as `kotlin.Unit` get the right object.

Right now `ComposeContentLambda9` switches on `kind` and runs one of many composable bodies. Each body works out a `shouldRender` boolean from the `changed` bits, for example `(changed & 0x11) != 16` or `(changed & 0x13) != 18`, and a `forceFlag` from `changed & 1`. It then asks `composer.shouldExecute(forceFlag, shouldRender)` whether to emit content or call `skipToGroupEnd()`. The shared `unit` local holds `m2d.a`, and the trailing body returns `m2d.a`. It is unclear what `m2d` is meant to be, but it plays the role of Kotlin's `Unit`, and nothing here ties it to the real type.

There are two problems. First, the Compose runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the int flags second, so every call here passes them swapped. Against the real interface that either fails to compile or, through some bridging, would mix up which value means "parameters changed" and which means "force". Second, a composable lambda has to hand back `kotlin.Unit.INSTANCE`. Any caller or framework code that expects the Kotlin unit would be handed a foreign object.

The fix is mechanical but has to be complete. I swap the arguments at every `shouldExecute` site so it reads `shouldExecute(shouldRender, forceFlag)`. I replace `m2d unit = m2d.a` with `Unit unit = Unit.INSTANCE`, and the final `return m2d.a` with `return Unit.INSTANCE`. I also add imports for `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `Function0`, `Function2` and `kotlin.Unit`, since the bodies use these types and the file has to resolve them from the real packages. I could instead add a local helper that accepts `(int, boolean)` and forwards in the right order, or keep `m2d` as a thin alias for `Unit`. Both would keep a second vocabulary alive next to the real API and hide the mismatch rather than remove it, so I prefer calling the library directly. The class still implements `zv4`, and I leave that alone here.

I need to be careful that the boolean expressions themselves do not change, only their position. Some sites write the condition as `... != 16 ? true : falseValue` and one as `(changed & 0x13) == 18 ? false : trueValue`. These keep exactly the same meaning. `trueValue` and `falseValue` stay as locals. The forwarding case, `scope.b(text, composer, changed << 3 & 0x70 | 0x40)`, keeps its bit arithmetic untouched. I must also catch the last block outside the switch, not just the cases, or the class will still reference `m2d`.

The same pattern is repeated in sibling classes, and they need the same treatment in step. In `GraphContentLambda` and `PurchaseGuideContent` the call order and the unit type change the same way. `GraphContentLambda` also replaces its `xv4` and `jv4` casts with `Function2` and `Function1`. `AccountDetailLambda` switches its declared interface from `xv4` to `Function2`. Other files that still use `m2d` or the swapped call probably need the same edit, and I should search the project for remaining `shouldExecute(` calls and `m2d.a` uses before calling this done.

For tests, the main thing to pin down is skipping. When the `changed` bits say nothing changed (for example `changed & 0x11` equal to 16) and the force bit is clear, the composer should skip to the group end and emit nothing. When the bits differ, or the force bit is set, the body should run. A composition test per representative `kind` that renders once, recomposes with unchanged input and checks that no new content is emitted would catch an argument-order regression. A simple check that `invoke` returns `Unit.INSTANCE` guards the return value.